Code outside SubscriptionOperator cannot drive subscriptions through it today. Dropping a view's subscription is private. Subscribing means supplying a SubscriptionVideoCallback with width, height and hasVideo, even for callers that only care whether it worked. Nothing subscribes a stream and shows it in a SurfaceViewRenderer once it is up, and nothing turns on all of a subscribed stream's tracks at once. Callers that take a plain MeetActionCallBack (success, or failure with a code and reason) need these operations public, so they stop repeating the wiring and the renderer attach at each call site.

SubscriptionOperator keeps one record per subscribed view. Its existing entry points, subscribeStream and subscribeWithProfile, both report through a SubscriptionVideoCallback whose onSuccess receives width, height and hasVideo. removeSubscription(viewId) is private. It drops every entry sharing the view's subscription id and leaves viewIds and pendingViewIds untouched. Callers elsewhere, such as the runnables that fetch a stream and fail with code 1 when it or the renderer is null, speak MeetActionCallBack, so there is a mismatch in both visibility and callback shape.

I do not want to duplicate the subscribe logic. Instead I add thin public, final wrappers that delegate to the existing methods. subscribe(viewId, stream, callback) calls subscribeStream. applySubscription comes in two forms and calls subscribeWithProfile: one with an explicit profile type, and one that passes null, which per the doc means the cached or computed profile. I still need to confirm that subscribeWithProfile really treats null that way. A single private static adapter, toVideoCallback, turns a MeetActionCallBack plus an optional renderer into a SubscriptionVideoCallback. On success it attaches the stream to the renderer if both are non-null, then calls onSuccess. On failure it calls onFailed with code 1 and the reason, matching the code the runnables already use. The size arguments are dropped because these callers do not need them. I make removeSubscription public final rather than adding another wrapper, since its behaviour is already what callers want. acceptAllTracks simply enables audio and video on a non-null stream.

For edge cases, a null callback must not throw in either path. A null renderer means subscribe-only, which is how subscribe reuses the adapter. A null stream in acceptAllTracks is a no-op. The attach happens before the success callback, so a caller reacting to success can rely on the stream already being rendered. Whether the success path runs on a thread where attaching a renderer is allowed still needs a look.

Callers that currently build their own SubscriptionVideoCallback or reach into private state should be moved over. Tests should pin down several things: failure yields onFailed(1, reason); success attaches exactly once and then calls onSuccess; a null renderer skips the attach; null callbacks are tolerated; the short applySubscription passes a null profile; and acceptAllTracks enables both tracks.